Observers reach their presenter's attached view through an accessor named view, and one observer uses viewOf(). The accessor is being renamed across presenters, so these call sites stop compiling. Every observer, MockTradingObserver included, should again route results and errors to the view.

MockTradingObserver sends results to mockTradingPresenter.view. A successful response goes to onDemoRenewalCheckLoaded, a business failure goes to onError with the response's code and message, and a transport failure goes to onError with 1001 and e.message. The presenter now exposes its view as mView, so the old name no longer resolves. The same rename hits SettingObserver, LiveStatusObserver, FindObserver, the varieties observers, the chatroom observers and the others. DealChartPlayObserver called viewOf(), and I'm moving it onto mView as well so there is a single way in. The presenter base class probably holds the field, and that still needs a look.

I'm only renaming the accessor and leaving logic alone. Each view call stays null-safe, so nothing is delivered once the view detaches. The tracking step after the view callback keeps its position, and transport errors still aren't tracked. A test should pin the dispatch: success delivers the bean, which may be null. A business error delivers the response's code. A thrown error delivers 1001. A detached view receives no calls.